The StartApp harness holds its own logic for driving the playlist screen. It waits for the grid to fill, reads a view's text, and opens a channel by scrolling to its tile, clicking it and waiting for the video screen. Other Robolectric tests or harnesses need the same steps, and copying them means they drift apart. I want these shared steps to live in one reusable place that StartApp calls. Its printed output must not change: the toolbar, tiles, groups, screenshots, and the -Dchannel video details. Every test then drives the app the same way.

Right now `start()` gets the `grid_view` RecyclerView itself and waits until it has children. Printing uses a private `text(View)` helper that casts to TextView. When the `channel` property is set, it turns the 1-based number into a position, scrolls the grid to it, waits for the view holder, clicks its itemView, and waits until `video_current_tv_prog` exists. All three are general ways of driving the app. Nothing about them belongs to this print-and-screenshot harness. Because they are private or inline here, another test cannot reuse them.

I'm moving them into a small helper class, `Steps`. It gets three static methods. `grid(activity)` finds the grid and waits for it to fill. `text(view)` reads the text. `open(activity, number)` takes the 1-based channel number and does the scroll, wait, click and wait for the video screen. StartApp then calls these and loses the private `text` method and the TextView import. I considered a base test class, but that ties reuse to inheritance. Leaving the steps in TestSupport would mix app-specific view ids into what looks like a server and waiting utility. A separate class of plain static steps keeps both simple.

Some details have to survive the move. `open` must keep the `- 1` conversion, because the property is a 1-based channel number and the adapter position is 0-based. The wait messages, "the playlist", "tile N" and "the video screen", should still read the same so failures stay clear. `grid` returns only after children exist. The wait for the thumbnail images stays in StartApp, since only the screenshot needs it. The video-detail loop still skips ids whose view is null, because `text` casts blindly and would throw on null. `open` needs to find the grid again from the activity, or take it as an input. Looking it up by `R.id.grid_view` is simplest and matches `grid`.

Besides creating `Steps`, I should check whether other tests repeat the same scroll-and-click code, and switch them over too. The harness should behave exactly as before. Running it with and without `-Dchannel` should give the same Toolbar, Tile, Group and Video lines and both screenshots. A focused test of `Steps.open` should check two things. Opening channel 1 clicks position 0. Afterwards `video_current_tv_prog` is present. That fixes the 1-based mapping and the completion condition.